The settings area is getting two screens that have nowhere to keep their data. The app list lets a user pin installed apps as tiles, launch them, and add or take them off. The external players screen lets a user mark installed video apps as players or drop them. Both need these choices to survive a restart. Programme reminders also need somewhere to be kept and listed by start time. The app's database should store the pinned apps in the order they were added, store and remove chosen external players by package name, and keep reminders.

The database helper already has a table-creation routine, probably onCreate, that seeds the menus table, ending with the loop that inserts each menu with menuShown set. There is a generic query helper that maps rows onto model classes, and the external players fragment calls getExternalPlayers. Nothing writes to external_players, though. There is also no table for pinned apps and none for reminders. SettingExternalPlayersFragment needs to toggle a player on and off, and SettingAppListFragment calls getAppList from a background task, so the helper is what is missing.

I'll create two tables where the menus are seeded. external_apps takes the same player_name and player_package_name columns as the players, which keeps ExternalAppModel mapping cleanly. reminders takes programme title, name, description, stream icon, start and end times, channel status, and a reminded flag that defaults to 0. I'll add addExternalPlayer and removeExternalPlayer against external_players, keyed on the package name, because the fragment tracks saved players as a set of package names. addApp and removeApp work the same way against external_apps. getAppList orders by uid, so tiles keep the order they were added in. getReminders orders by start_time. I could fold apps into external_players with a type column, but the two lists mean different things: a player opens a stream and an app is simply launched. Separate tables keep each screen's query trivial.

ExternalAppModel defaults isadded to "false". Rows that come back from the query are by definition on the list, so getAppList sets each one to "true" before returning it. The fragment then appends its own "add" tile with a null package and treats the last position as that tile. The database list must therefore never include it. Removal by package name deletes every row with that package, which is what a toggle wants. Adding does not check for duplicates, so the screens must only offer apps that are not already saved. Because the tables are created in the creation path, existing installs will probably not get them. The onUpgrade path and the schema version still need a look.

A test should add two apps and check that getAppList returns them in insertion order with isadded "true". It should then remove one by package and check that only the other remains. A second test should add and remove an external player and check the result through getExternalPlayers. A third should insert reminders out of order and check that getReminders sorts them by start_time.